In the album comment list, rows are recycled. When a comment has an empty nickname, content, time or iPhone tag, the row keeps the text from whichever comment last used that view. Readers then see another person's name, comment text, date or device label on the wrong comment. Each row should show only its own comment's values, and a missing value should leave the field blank.

Right now `convert` fills `tvNickname`, `tvContent`, `tvTime` and `tvPhone` through `setTextView`. The doc comment says that helper skips empty values. In a RecyclerView adapter that is the bug. A recycled `MyViewHolder` still holds the previous comment's text, so when the new value is empty nothing is written and the old text stays. Visibility is already handled in both branches: `tvPhonefrom` is set to GONE or VISIBLE depending on `TextUtils.isEmpty(getIphoneTag())`. Only the text fields fail to reset.

The fix is to call `setText` directly on each field so an empty or null value clears the view. `TextView.setText(null)` shows nothing, so null is covered too. I could change `setTextView` itself, but it probably lives in `BaseMultityAdapter` and other adapters may rely on the skip-empty behaviour. Scoping the fix to this adapter avoids that risk. The doc comment above `convert` also needs updating so it no longer claims empty values are skipped. A test should bind a holder to a comment with full values, rebind it to one with empty nickname, content, time and tag, and check that each view comes out empty and `tvPhonefrom` is GONE.